Nested jar archives leak stream handles: when a nested archive's stream is re-opened, the previously opened stream stays open. Separately, building a class FTP URI crashes when the archive URI has no dot extension. Streams should be released, and extensionless names should still produce a usable indexed URI.

In the nested-archive path, jarIS is assigned a new JarInputStream built from the parent's jarFile entry for archiveUri. Nothing closes the stream it already held, so each re-open leaks one. The fix is to close the existing jarIS first when it is non-null, right before the new assignment and inside the same try, so any IOException from the close is handled like the one from opening. Closing it elsewhere, such as in the callers, would spread the cleanup around. Whether other paths also leave jarIS open still needs a look.

getClassFtpUri calls archiveUri.substring(archiveUri.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll compute the dot index once, and when it is negative return archiveUri + "___" + i. Otherwise the result stays the same, so "/d/app.war" with 2 still gives "/d/app___2.war". A dot inside a directory name is still treated as the extension, which is an existing quirk I'm not changing. Tests should check the normal case and an extensionless URI such as "/d/app" with 2 giving "/d/app___2".